The bill advance/after date check throws a NullPointerException when the map of check dates to offsets is null, or when any date's weekday offset is null. Missing data should not crash billing validation: a null map should pass, and entries without an offset should be skipped.

The method walks the entries of checkDateAndOffSet and compares each weekDayOffset against baseOffset. The comparison depends on checkType: for MAX_ADVANCE it applies when the check date is not before today. Today the method calls entrySet() on the map without a null check. It also unboxes the Integer offset during the comparison. So a null map, or one with a null value, blows up instead of producing a result. Those null inputs probably come from callers where no offset is configured for a date.

I'll return true at once when the map is null, since result already starts as true and there is nothing to check. I'll skip entries whose offset is null with continue, rather than treating null as zero or failing. A missing offset means no constraint, and a default of zero could wrongly reject a bill. The rest of the comparison logic stays untouched. Tests should cover a null map returning true and a null offset entry being ignored while the other entries are still checked.